The launcher that sends the user to Settings when permission is denied for the noise feature is named as if it handled storage permission. That misleads anyone reading the code next to its siblings for record, convert, trim and my-work. Its name should say it serves the noise feature, and behaviour should stay exactly the same.

In MainActivity, each feature has its own ActivityResult launcher that opens Settings. When the user comes back, the callback clears the click flag through BaseActivity.setClicked(false) and enters the feature again, so permissions get checked once more. Request code 10 goes to a launcher called storagePermissionLauncher, while the others follow a feature-based pattern: recordSettingsLauncher, convertSettingsLauncher, trimSettingsLauncher, myWorkSettingsLauncher. The doc comment above it describes the same Settings round-trip. The odd name suggests it handles a storage permission prompt, but it only launches Settings. Code 10 probably maps to the noise feature, and its callback should be checked to confirm that before renaming.

I will rename it to noiseSettingsLauncher and update the launch call under code 10. This is a pure rename: the contract, the callback and the request-code mapping do not change. Any other references in the project still need a search. There is nothing new for a test to cover, but a compile check confirms no reference is left behind.